The ad configuration object uses field names that say nothing about what they hold. There are two-letter abbreviations like ca, lp and cs, romanized words like weizhi, and names tied to one provider like baiduId and baiduName. Anyone working on the emulator screen's banner or menu logic has to look up what each field means before changing it. The fields should have descriptive names that state their purpose: banner position, close-button size, alignment and delay, the ad app credentials, the start page address, and the menu switches. The remote config keys and the existing behaviour must stay exactly as they are.

Today HoConfig exposes public fields that AdConfigManager fills from remote parameters, and the emulator activity reads them directly. onPrepareOptionsMenu hides the ADD_MENU group and two items when addMenu is non-empty and not "yes", and it hides the settings item when isCloseSmenu is set. The resume path reads weizhi to choose a top slot, a bottom slot or a random bottom banner from a number. It reads cs for the close button's width and height, ca for its horizontal rule and lp as the delay handed to AdCloseListener. It also passes baiduId and baiduName to AdView.setAppSid and setAppSec. None of these names tells a reader that, for example, lp is a delay in seconds or that cs is a pixel size.

The cause is naming, not behaviour. So the work is a pure rename of fields on HoConfig: baiduId and baiduName become appSid and appSec to match the AdView calls they feed. ca, lp and cs become closeAlignment, closeDelaySeconds and closeButtonSize. weizhi becomes adPosition, mrtjUrl becomes startUrl, addMenu becomes adMenuEnabled and isCloseSmenu becomes hideSettings. I could add accessor methods or wrap the fields in a typed object, but every caller already touches the fields directly. A rename keeps the change mechanical and easy to review, with no risk of altering control flow.

The remote keys must not move. AdConfigManager still asks MobclickAgent for "ca", "lp", "cs", "weizhi", "mrtj_url", "add_menu" and "close_smenu". Renaming those strings would silently break every deployed configuration. Only the Java field on the left of each assignment changes. I also leave the toString labels as they are ("baiduId=", "ca=", "lp=" and so on), so log output keeps matching what people already grep for. Fields I am not touching, such as weizhi2, bendiyouxian, txtjUrl, wlmjUrl and isSkip, stay as they are. That keeps this change narrow, even though weizhi2 now sits oddly next to adPosition.

The defaults in the HoConfig constructor keep their values under the new names: 600 for the delay, 0 for the button size and false for hiding settings. The emulator activity's override for unpaid builds still forces the position to "top" and the button size to 22, only through the new names. The comment in onPrepareOptionsMenu that mentions addMenu by name also needs updating. The Chinese inline comments can stay since they still describe the same values.

Other readers need the same update. AdConfigManager assigns all of these fields, including in the branch that chooses among comma-separated IDs and its exception fallback. Another activity reads mrtjUrl to decide whether to load its web view, and it has to switch to startUrl. I should search the whole project for every old name, including any other ad or menu code that probably reads weizhi or cs, because Java will catch only missed references that are compiled.

The existing AdConfigManagerTest is the right guard. It should keep asserting the same expected values: "left", 30, 12, "top", "no" and the boolean defaults. It should read them through the new fields, along with the ID/name pairing cases and the rule that malformed "lp" and "cs" leave 600 and 0 in place. Because those expected lists don't change, a passing test pins down that the keys and parsing rules survive the rename.